Every screen that plays quality gift animations (the room gift view, the chat room, the audience view, the live activity, the gift-and-marquee view) sets its play count through a setter on the voice gift helper called `setLoops3`. The trailing "3" is unclear and suggests a variant that does not exist, so readers cannot tell whether it differs from a plain loop setter. I want this setter to have a plain, self-explanatory name at every call site. Gift animations must behave exactly as today: they play once, box gifts hide the SVGA background, and other gifts keep the bottom gift strip.

Each place that starts a gift animation calls `voiceGiftUtil.setLoops3(1)` and chains `loadLayers(rel_svg, ..., url)` onto it. For box gifts the second argument is null and `iv_svgbg` is hidden. For other gifts it is `line_bottomgift` and `iv_svgbg` is shown. In this view that happens in four places: when the first gift arrives on an empty `giftQueue`, in the two branches that show a non-box gift, and in the method that plays the head of the queue. The only problem is the name. The odd numeric suffix makes callers wonder whether other loop setters behave differently.

I'll rename the call to `setLoops(1)` everywhere and keep the argument and the chained `loadLayers` call exactly as they are, so behaviour does not change. I'm doing a full rename rather than adding a second method that delegates, because two names for one operation would keep the confusion alive. The same call pattern also appears in `ChatRoomFragment`, `AudienceFragment`, `LiveActivity` and `GiftAndMarqueeView`, and all of those need the same edit.

The helper class itself probably has to rename its method too, and I still need to check that. I also need to confirm it has no existing `setLoops` that takes the same parameter with different meaning, because that would clash or silently change behaviour. A search for any remaining `setLoops3` callers in other modules is worth doing.

For testing, the project must compile with no `setLoops3` references left. A manual or instrumented check should confirm two things: a quality gift animation still plays exactly once, and box gifts still hide `iv_svgbg` while ordinary gifts show it along with the bottom gift strip.